The online NML model layer has two related faults. Models can be drawn more than once: when several visible LOD tree nodes share ancestors, or when several missing siblings fall back to the same ancestor, that node ends up in the draw list twice. Separately, a failed LOD tree download is never retried. The id stays marked as in progress until something cancels it, and after an exception a new update pass is still triggered. Each node should be drawn at most once, and a failed download should be requested again on a later pass without spinning while offline.

Right now the child map is built by walking every node in tree.modelMap up to the root and appending each node to its parent's list without checking anything. Siblings share ancestors, so every walk after the first adds the shared ancestors again, and a parent's list gets the same child more than once. The existing comment says the breadth-first walk can then insert a duplicate that the second pass does not remove. The fallback step has the same problem in another form. When data is missing, it climbs to the nearest ancestor whose mesh and texture bindings are available and calls it.add(node.parentNode). Several missing siblings reach the same ancestor, and each one adds it.

I'd rather keep duplicates out of the structures than de-duplicate tree.drawList at the end. In the walk, if the parent already has a list that contains the current node, I stop climbing. That is correct because everything above it was recorded the first time that node was added, and it also cuts out redundant work. For the fallback, I add the ancestor only if tree.drawList doesn't already contain it. This is a linear contains on a list, which is probably fine for these sizes, but I need to confirm that the iterator `it` inserts into tree.drawList, so that the check actually sees the earlier insertions.

On the download side, the id is removed from modelLODTreeDownloadSet only on success. When checkConnection fails there is a plain return, so the id stays stuck. On an IOException the handler just logs and falls through to updateVisibleElements. I'll call cancelModelLODTreeDownload(id) on both failure paths so the id is released. That only works if the next pass doesn't fire immediately: offline, it would re-request the id at once and loop without pause. So on exception I return without calling updateVisibleElements, and the retry happens on the next ordinary update. I need to check that cancelModelLODTreeDownload is safe to call from this thread. I also need to check that it doesn't need the lock that the success path takes with synchronized(this).

Tests should cover two siblings with a common grandparent and check that each child appears exactly once in its parent's list. A second case is two missing siblings sharing an available ancestor, which should put that ancestor in drawList once. For downloads, a failing connection and an IOException should both leave the id out of the download set, and the exception case should not trigger updateVisibleElements.